The app configuration fields have misleading names. Server addresses sit in fields that sound like display text, and the analytics switches sound like generic toggles. This makes it easy to wire the wrong value. The fields should be named for what they actually hold and control.

Today AppConfig's field names don't match how they are used. `titleText` and `footerText` feed `HttpConstant.baseUrl` and `secondBaseUrl`. `subtitle` and `emptyHint` replace them in debug builds when `showTips` is set. `enabled` drives `umengEnabled`, and `offlineMode` is passed to `UMConfigure.setLogEnabled`. The comments also describe "display text", which is wrong. Leaving the wiring alone and only adding comments would keep every call site reading like a bug. Renaming in place keeps the values and their encoded initialisers untouched, and only the meaning becomes clear.

I'll rename to `umengEnabled`, `umengLogEnabled`, `useDebugUrls`, `baseUrl`, `debugBaseUrl`, `secondBaseUrl` and `debugSecondBaseUrl`, keep `autoPlay`, and fix the comments. Every reader must follow: `initHttpConstants` in MyApplication, the Umeng init in WorldConstant, and probably other files I still need to check. There is one trap. MyApplication also has an unqualified `AppConfig.umengEnabled` that refers to a different class, so I'll keep the fully qualified name there. A test should confirm that the URLs are chosen the same way in debug and release.